The praise-handling code for the dynamic feed list is hard to read. Every time it reads the current item from the adapter's data, or an entry from that item's comment list, it casts explicitly to DynamicBean or CommentBean. This happens both in the praise response callback and in the praise click listener. The conditions and loops are long and noisy, so the actual logic is hard to follow or review. I want that code to read cleanly, with no explicit casts. Praise behaviour and list updates must stay exactly the same.

On a successful praise response, the callback builds a praise CommentBean. It then looks up the DynamicBean at listener.position in the adapter's data. If that item's commentList is non-null and non-empty, it searches for an entry whose customerIdComment matches the current token customer id. When it finds one, it sets isPraise to "1" and removes and re-adds the entry at index i so it keeps its position. If no entry matches, it appends the new bean. If the list is null or empty, it replaces it with a new list holding only the praise. Each of those reads is wrapped in a cast to DynamicBean, and the element read is wrapped in a cast to CommentBean. The click listener repeats the same pattern when it works out selfPraised and when it fills praiseParams with actionId and compares customerId.

I plan to drop those casts and rely on the element types. That only compiles if the adapter's data field is typed as a list of DynamicBean and commentList as a list of CommentBean. commentList is already declared as List<CommentBean> where it is assigned, but I still need to check the declaration of data on the adapter, and tighten it there if it is a raw list. The alternative would be to pull the current item into a local variable once, but the callback also assigns commentList back onto the item. Keeping the same expressions minus the casts keeps the edit mechanical and the behaviour easy to verify. I want to apply it to both the callback and the click listener together, so the two stay consistent.

Nothing semantic should move. The null-or-empty branch, the customer-id comparison, the in-place replacement at index i, the append path, and the final notifyDataSetChanged all stay as they are. A test should praise an item with a null comment list, an item where the user already has an entry, and an item without one, and then check the resulting commentList contents and order each time.